The auth screens' shared click-action class no longer fits the rest of the auth module. The module's other files have moved to a different set of callback, reference, time, preference and LiveData-style types, and this class still uses the old ones. Its first three actions on the introduction and domicile screens are also handed off to a separate helper instead of being written out beside the other cases. I want the class to build against the same types as its neighbours, with every action readable in one place. The Masuk button, continue-with-domicile and province-loading flows must behave exactly as before.

Today `ClickActionFunction` extends `FunctionReferenceImpl` and implements `Function0`, and `invoke` returns `Unit.INSTANCE`. It imports `java.time.OffsetDateTime`, the datastore `Preferences` and `PreferencesKeys` classes, `RegistrationViewModel`, and navigators and locators from packages other than the ones this module now uses. The neighbouring files in this change (the page-change listener and the compose screen content) already use `j$.time`, the `kotlinx.coroutines.z_2` key helpers and short accessors such as `k(...)` and `d()`. Left alone, this class would reference types that the surrounding code no longer uses. Cases 0, 1 and 2 simply build `new IntroductionClickAction(this.receiver, n)` and call `handleClick()`. So the real behaviour of those buttons sits in a separate class, while cases 3 onward are written out here.

I will move the class onto `BoundFunctionReference` and `AcceptAction`, with `invoke` returning `VoidResult.INSTANCE`. I will also bring the imports in line: `PreferenceKey`, `di.ComponentLocator`, `app.auth.flow.PhoneVerificationNavigator`, `RegisterFormViewModel` for case 17, and `LoginPasswordNavigator` as the type of the companion in cases 8 and 9. The class comment says the three switches on `kind` must stay in step. I am not adding or renumbering kinds, so `nameOf` and the owner switch can stay as they are.

For cases 0 through 2 I will write the behaviour out in the switch instead of keeping the helper call, so every kind reads the same way. The other route would keep `IntroductionClickAction` and port it to the new types separately. That leaves a second class that has to follow this switch's numbering and adds nothing. The listener change in this same set does the same thing for `IntroductionPageListener`, so inlining is consistent with that.

The behaviour to keep is as follows. Case 0 logs "Click Masuk button on Choose City Page" and starts login with "Main Onboarding/Choose City Page", `false` and `12`. Case 2 launches `LoadProvincesCoroutine` in the domicile view model's scope. Case 1 is the one with edge cases. It shows the not-selected-domicile state dialog only when both the on-screen selection (`selectedDomicile.d()`) and `CommonUtils.getSavedDomicile` are empty; either one is enough to proceed. It writes the selection under the `domicile` string key only when nothing was saved, so an existing saved domicile is never overwritten. The selection is read a second time before the write, and a null read is stored as "". That should not normally happen on that path, because the selection was non-empty a moment earlier, but it costs nothing to guard. After that it starts `OnboardingActivity`. Case 3 switches from `getValue()` to `d()` for the current page, and a missing page still counts as 0 through `orZero`.

Other files need checking as well. `IntroductionClickAction` probably has no remaining callers once this lands, and may be removable. The new navigator, locator and view-model packages, and `ViewModelScopes.scopeOf` and `CoroutineBuilders.launch`, need to resolve across the module. Anything that still expects a `Function0` from this class, or compares its result to `Unit`, needs a look.

Tests should pin down case 1's three outcomes. With both values empty, the dialog is shown and no activity starts. With a saved domicile, nothing is written and onboarding starts. With only a selection, the value is written under the domicile key and onboarding starts. Case 0 should log the event and start login with the same arguments as before. Case 2 should trigger province loading. `invoke` should return the void result for every kind.